A newly created network state receiver stays silent. When it gets a Wi-Fi state broadcast, for example Wi-Fi switching on, it posts no event, because it listens to nothing until someone configures what it should listen for. Listeners that rely on the default receiver therefore never learn about network changes. The receiver should report every kind of network change out of the box, and a core-rules test should lock that in.

In NetworkStateReceiver, the filters list starts as an empty ArrayList, and its own comment says that an empty list makes onReceive post nothing. So a receiver built with no further setup drops every broadcast, including WIFI_STATE_CHANGED_ACTION. I want the default to cover every ListenType, so I'll seed the list from ListenType.values(). I'll wrap that in a new ArrayList rather than use Arrays.asList directly, because the list probably still gets added to or removed from elsewhere, and a fixed-size view would throw there. I could instead make onReceive treat an empty list as "listen to everything", but that contradicts the documented meaning of an empty list. It would also stop someone who clears the filters on purpose from silencing the receiver. Changing the starting value keeps both the rule and the explicit-empty case intact.

The test goes in CoreRulesTest. It makes an anonymous subclass that overrides postEvent to collect events, then calls onReceive with the app context and a WIFI_STATE_CHANGED_ACTION intent carrying EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED. It asserts that exactly one event, NetworkEvent.WIFI_STATE_ENABLED, was posted. Using a single-element list catches both a silent receiver and one that posts extra events for the same broadcast. The test needs Intent, WifiManager and NetworkStateReceiver imported. The collection and Collections imports probably already exist, but I still need to check.